When toolsCommander runs a script with -spoolfile, the spool file can end up missing the last output, such as the final query result and its row-count line. The spool file should hold the whole session, just like the console does, so that users can rely on it as a complete record.

At shutdown, toolsCommander closes outWriter only when ownsOutput is set and never closes spoolWriter. Whatever is still buffered in the spool writer since its last flush is therefore lost at exit. The console output looks complete, but the spool file stops short, often right before the tail of the last SELECT. The fix belongs in that same cleanup block: after outWriter is handled, close spoolWriter if it is non-null. Closing flushes the remaining buffer. The null check covers runs without -spoolfile. I prefer closing to a bare flush because the process is finishing and the file handle should be released anyway.

In the existing embedded "started" test that runs a script, I add -spoolfile pointing into the home directory. The test then reads the file back and asserts that it contains the echoed statement "SELECT * FROM S;" and ends with "1 Row Selected" followed by a blank line. That pins down that the final flush reaches disk.